The used-car list models are being reorganised, and the old nested banner item type is going away. The click listener that opens a banner's link still depends on it, so it no longer fits the new models. It should take the new card item and open that item's URL when tapped, so taps keep working.

Right now the listener holds a `BannerData.BannerItem`. On click it checks the view and its context, then calls `router.openUrl` with the item's URL, or with null when the item is null. The old `BannerData` type is being replaced. `BannerItem` is now a top-level model with a nested `Banner` (img, url), and `DealerGroup` carries a list of `CardItem` for its banner, card and dealer rows. The items this listener wraps probably come from that data, so I'm switching the field, the local variable and the constructor parameter to `CardItem` and keeping the `getUrl()` call. `BannerItem.Banner` also has `getUrl`, but the head-banner holder already uses that type for the turning banner. Here I'm following where the listener's items come from.

The null-item behaviour stays as it is: a null item still sends a null URL, and `ActionRouter` decides what happens then. Two things still need a look. Every place that constructs `BannerClickListener` must now pass a `CardItem`. The import also needs checking: `CardItem` lives in the model package, not this one, so it needs an import, and the `BannerItem` import may end up unused. A test should confirm that a click with an item routes that item's URL, and that a click with a null item routes null.